Image-loading options set for one list's covers, such as rounded corners, center crop or a placeholder, currently leak into every later Glide load made through the same activity or fragment. Each adapter's options should apply only to its own images, so other pictures on the screen look as intended.

Today the adapters and screens call Glide.with(view).applyDefaultRequestOptions(...). That does not style one request. It merges into the default options on the RequestManager, and a view-scoped with() probably resolves to the host activity's or fragment's shared manager. So once DesktopAdWallAdapter binds a cover, a RoundedCorners transform and centerCrop become the defaults for every load through that manager. The banner adapter and EditUserInfoActivity likewise leave their error drawable, placeholder or circleCrop behind. What gets shown then depends on which list bound first.

I'll switch each call to asDrawable().apply(...), which attaches the options to that one RequestBuilder and leaves the manager untouched. Each cover keeps the look it gets now. The other files with the same pattern still need a look. The MainFragmentTest should bind the home lists, then build a fresh Glide.with(activity).load(...) and assert it has placeholderId 0 and isTransformationSet false.